On the shop's product category page, the toolbar search is not tied to products, so a search started there does not look through the product catalogue. Users browsing a category expect that search to find products, and it should behave that way on this page.

Right now ProductCategoryPage's configureToolbar sets the title to R.string.title_shop, uses the standard menu and marks PageId.Shop as the nav section. It never says what a search from this page should cover, so the toolbar probably falls back to some default scope rather than products. ToolbarConfig already has setSearchScope, and SearchHandler.SearchScope has a Products value. The fix is to set that scope here, next to the other toolbar settings. That keeps the page declarative and in line with how the title and nav section are set, instead of special-casing the page inside the search code.

I still need to check how the toolbar or search handler reads the scope when the search menu item is used. I also need to see whether other shop pages should get the same scope. A test should open this page and check that the toolbar config carries the Products scope, so that a search from here targets products.